The Occultism recipe helper is hard to read. Every recipe it registers spells out the full package path of the recipe registry key constant and of our resource-location helper, and it does this again in every block. The boilerplate hides the parts that actually differ between recipes: the key name and the recipe contents. A similar tidy-up is under way in the dynamic data manager. I want this helper cleaned up in the same way, with no change in behaviour. The same recipe keys must be produced under the "yourmod" namespace, and the same recipes must be registered.

Today each `consumer.accept` call in `OccultismRecipeHelper` builds its key with `net.minecraft.resources.ResourceKey.create(net.minecraft.core.registries.Registries.RECIPE, com.melteria.utils.RLUtils.get("yourmod", ...))`. After that come the recipe object and a third argument, which the method's comment describes as the advancement and which is null in the registrations I'm touching. The fully qualified `Registries` and `RLUtils` references repeat in every block: the spirit trades, the two spirit fire recipes, the crushing and miner recipes, and the two ritual registrations for `summonFoliot` and `ritualWithSacrifice`. Nothing is wrong at runtime. The problem is noise. Each key line is about twice as long as it needs to be, and the one meaningful token, the recipe path string, gets lost in it.

The fix is to refer to `Registries.RECIPE` and `RLUtils.get` by simple name in every key construction, and to make sure the file imports `net.minecraft.core.registries.Registries` and `com.melteria.utils.RLUtils`. I still need to look at the existing import block. It may already import one of them, and it may import a different class with the same simple name. A second `Registries` type from a loader API would be the one to watch for. If there is a clash, I'd rather keep the qualified form than import the wrong class, because the compiler might quietly resolve `RECIPE` against a different holder.

I'm deliberately keeping the scope narrow. The code itself invites shortening `net.minecraft.resources.ResourceKey` and the many `net.minecraft.world.item.Items` references too. But the request and the parallel cleanup in `DynamicDataManager`, where only `WritableRegistry` is shortened, are about specific repeated qualifiers. Touching every qualified name at once would turn this into a larger edit that is harder to review. I'll shorten `Registries` and `RLUtils` now and leave the rest for a separate pass, if anyone wants one.

Behaviour must be identical. The key strings stay exactly as they are: "foliot_trade_emerald_to_diamond", "djinni_trade_iron_to_iron_tag", "spirit_fire_iron_to_gold", "spirit_fire_stone_to_end_stone", "crush_iron_ore", "crush_gold_ore", "miner_iron_ore", "miner_gold_ore", "miner_gold_ore_redstone", "ritual_summon_foliot" and "ritual_marid_craft". All stay in the "yourmod" namespace. The comments noting that every key is distinct, and that the two gold-ore miner recipes share an input at weights 15 and 5, remain true because I'm not changing any arguments. The ingredients, weighted results, templates and the null third arguments stay as they are.

A few other things need attention. If a method in this file builds its keys outside these `consumer.accept` blocks, it should get the same treatment so the file is consistent, so I'll scan the whole file rather than only these call sites. I'll also check for any remaining fully qualified `RLUtils` or `Registries.RECIPE` reference after the edit. Once the imports are in, a leftover would still compile, so the compiler won't flag it.

For verification, compiling proves the imports resolve. The stronger check is to run data generation before and after and compare the output: the set of recipe identifiers and each generated recipe JSON should match byte for byte. If there's a datagen test or snapshot, it should pin down the full list of recipe keys under "yourmod". Then an accidental change to a path string, or a wrong `Registries` import pointing at a different registry, would show up as a failure rather than slipping through.